TappableLabelSemantics and related semantics helpers in app.profile.ui depend on opaque types and calls like g2.t_2, i2.d_2 and v_2. No one can tell what they do. Their behaviour should read in plain Compose semantics terms, and the spoken description and collection info should stay exactly the same.

Today TappableLabelSemantics keeps its label as a d_2 and builds the announced text from source.i() plus the description plus "\nDouble tap to open". It hands that to t_2.U on the receiver. The comment says this sets the label text, so d_2 is probably an AnnotatedString, i() its text, and t_2.U probably the contentDescription setter. I want the field typed as AnnotatedString and the setter written as a direct assignment to contentDescription. That makes the code say what it does, and I'd rather not wrap the unclear helpers. The string has to stay byte-for-byte the same: no separator between text and description, then the newline and the hint.

The same cleanup runs through sibling files. SetZeroBoundsSemantics and its Alt twin should set collectionInfo to CollectionInfo(0, 0), and ClearSemanticsNoOp should take SemanticsPropertyReceiver. I still need to check any other callers that build these with the old types. A test should pin the exact contentDescription string, including an empty description.